Several parts of the app, including the core's catalog-loaded and activated state, get the current primary service through an unclear static helper, `com.google.android.gms.internal.gtm.a_2.f()`. That is opaque and tied to an unrelated package. They should read the primary service from the app's own service manager, with the same behaviour.

In DraviNoCoreImpl, two places depend on `a_2.f()`. The catalog-removal subscriber compares the removed catalog's service against it and forces `_isCatalogLoadedLiveData` to false on a match. `updateIsActivatedLiveData` treats any non-null result as activated. Other files use the same call for request helpers, thumbnails, bundles and search. So the fix has to replace every call site together rather than just this file, and drop the stray imports. The service locator already exposes `serviceManager`, so I'll read `primaryService` from it. I won't introduce a new wrapper.

Nullability needs care. Every existing `?.let` guard and null check must still hold, which probably means `primaryService` is a nullable `Service`. I'll confirm that, along with whether this file already imports ServiceLocator. Tests should check two things. First, removing a catalog whose service equals `primaryService` sets loaded to false without re-querying. Second, activated flips only when `primaryService` changes between null and non-null.